Several fields in the game's loader and sprite classes carry names that say nothing about what they hold. The boss stat rows are called a string table, the monster rows are called object definitions, and the player's health ceiling is called maxSpeed. A flag that asks for a hit spark is called scrollIndex. This makes the level setup, the HUD health bar and the monster-collision code hard to read and easy to break. The fields should be named for their actual roles, with behaviour left exactly as it is.

Today GameCanvas counts bosses by scanning GameLoader.stringTable rows whose column 6 equals currentLevel, and sizes the monster list from GameLoader.objDefs. BossSprite's constructor reads those same arrays as boss and monster stat rows, so the names are plainly wrong. The HUD health bar scales player.health against player.maxSpeed, and a comment in PlayerState admits that maxSpeed is really the health ceiling used by collectCoin and tryRespawn. In the collision branch for monsters (mode2 == 2, action not 10 or 11), the code sets player.scrollIndex = true before putting the enemy into action 10 and calling damage(30). Going by that context, the flag probably asks for a hit spark. Nothing here scrolls or indexes.

The fix is a rename and nothing more. The alternative of adding accessors or wrapper types over the loader arrays would leave the misleading storage names in place and spread indirection through hot per-frame code. So I am renaming the fields themselves: bossStats, monsterStats, maxHealth, hitSparkPending, plus the related loader and Mover fields that BossSprite and PlayerState touch (monsterScripts, frameSets, bossFrameSets, scriptId, scriptIndex, currentCommand). In this class only the references change. The loop bounds, the null guards on the arrays, the column-6 level match, the 80-pixel bar width and the Math.max clamps all stay as they are.

What else has to change is every reader and writer of the renamed fields in other classes. Any reference I miss will simply fail to compile, which is reassuring, and I still need to check that no stray comments keep the old names. A test should pin down behaviour that must not move. One case is the sprite count for a level with a known number of matching boss rows plus all monster rows. Another is the health bar width at full and at partial health. The last is that touching a monster during an active attack still sets the spark flag and deals 30 damage.